Tests outside the servlet request tests need to build request envelopes exactly as the client does: CMS EnvelopedData, base64-encoded, addressed to the server certificate in conf/keydb/server.pem. Today only the enveloped-requests servlet test can do this, through its own package-private helpers. Tests in other packages, such as an upcoming virtual-ID verification test under the crypto code, cannot reach them. The envelope logic should be shareable, and those tests should accept raw bytes as well as text.

EnvelopedRequestsTest currently has two package-private static helpers. `envelope(String, X509Certificate)` builds a CMSEnvelopedDataGenerator with a JCE key-transport recipient on the "BC" provider. It encrypts the UTF-8 bytes of the text with AES128_CBC and base64-encodes the result. `server()` loads conf/keydb/server.pem through CertificateFactory. A new test in zaldenor.crypto, VidVerifierYessignTest, needs the same envelope around a DER SEQUENCE of idn and random. That content is binary rather than text, and the test lives in another package, so neither helper is usable there.

Copying the BouncyCastle code into the new test would leave two copies of "how the client envelopes" that could drift apart. Widening the helpers inside the test class would make one test depend on another. Instead I am moving the logic into a public EnvelopedRequestsTestSupport class in zaldenor.servlet. It takes a byte[], with a convenience overload that defaults the recipient to the server certificate. EnvelopedRequestsTest keeps its own two static methods and its callers, and only delegates to the support class. The String-to-UTF-8 conversion stays on its side, so its envelopes come out as before. Its now-unused imports go.

Some things do not change. The "BC" provider still has to be registered before these helpers run, as it is for the existing test. The certificate path is still relative to the working directory. A test should show that EnvelopedRequestsTest still passes unchanged, and that the new crypto test can wrap the decoded envelope in its outer SEQUENCE and have the verifier accept it.